On a POP3 account, tapping "load more" on a partly loaded message, or downloading one of its attachments, can break when a mail sync of the same inbox runs at the same time. This happens, for example, when the user pulls to refresh while the download is still waiting on the server. Both operations end up talking over the same folder connection at once, so their commands and answers get mixed up. The download should finish and show the attachments, and the sync should still bring in the new mail. The two must not corrupt each other.

Today the attachment load in EmailServiceStub does its cancellation pre-check and then calls folder.open(Folder.OpenMode.READ_WRITE). It builds a one-part multipart message around a MimeBodyPart that describes the attachment and calls folder.fetch with a FetchProfile holding that part. It then checks for cancellation again, saves the part through AttachmentUtilities.saveAttachmentFile, and for a Pop3Store.Pop3Folder also applies the whole fetched message with Utilities.applyLoadedMessage. None of this is guarded against other users of the same folder object.

For POP3, the mailbox sync probably works on the same folder object. The comments about Pop3Folder.fetch returning the whole message suggest so, and the test expects the sync to sit in Pop3Service.synchronizeMailboxSynchronous. A POP3 session is a single line-oriented conversation. If the sync issues its own commands while a RETR answer is still pending, the sync can read the RETR response as its own, or the fetch can read the sync's replies. One or both fail or store garbage. The cause is that two threads interleave commands on one connection.

My fix is to wrap everything from folder.open through the final loadAttachmentStatus success callback in synchronized (folder). The sync side has to take the same monitor for this to mean anything. I still need to check that Pop3Service's synchronizeMailboxSynchronous locks on the same folder instance, and add that lock if it doesn't. I considered opening a separate folder or connection for the download instead. POP3 servers commonly allow only one session per mailbox, though, and the store presumably hands out a cached folder, so serializing is the sound choice. Locking on the folder rather than on the existing lock object keeps the lock scoped per mailbox. It also avoids holding the cancellation lock across network I/O, which would block cancel requests for the whole download.

Edge cases inside the block need care. The inner synchronized (lock) for the post-fetch cancellation check stays nested, and it returns early, which releases the folder monitor normally. The MessagingException thrown when getBody() is null also leaves the block and reaches the existing catch, so cancellation is still reported correctly. Lock order must not invert. If any code takes lock and then the folder, it could deadlock with this path, which takes the folder and then lock, so I'll check that. Saving the file and applyLoadedMessage now also run under the folder lock. That lengthens the critical section a little, but it keeps the applied message consistent with what the sync might write for the same message. For IMAP the same lock applies harmlessly, since it only serializes work on one folder object.

Holding the monitor through a slow download means a sync waits for it. That is acceptable because the user explicitly asked for this content, and the sync proceeds right after.

The test should reproduce the race deterministically. A loopback relay in front of the POP3 server passes commands through but holds the server's answers from the first RETR onward until a latch opens. The test taps load-more, waits until RETR is seen, delivers a new message, and triggers a refresh. It waits until a thread is inside synchronizeMailboxSynchronous, gives the sync up to a second to slip a command onto the connection, and then releases the relay. It should assert two things: the load-more control gives way to the attachments, and the newly delivered message appears in the list. The finally block must release the latch and close the relay so a failure doesn't hang the suite.